In the report screen, paging to the previous or next period sometimes leaves the divider line above the report list hidden, even though data has loaded and the list shows rows. The divider should appear whenever the list has data, so the screen looks the same as on first load.

When the previous or next button is handled and the returned data is non-empty, the code rebuilds reportAdapter, sets it on report_lv, hides emptytextview, resets the empty view, and sets report_last_click or report_next_click back to true. It never touches viewline. If an earlier empty result hid the line, it stays hidden after data comes back. The empty-data branch probably hides it, but I still need to check that.

The smallest fix is to set viewline visible inside both non-empty branches, next to the emptytextview handling. A shared helper for the list-and-divider state would be tidier, but it would mean reworking both paths and the initial load, which is more than this needs. A test should go from an empty period to a populated one in each direction and check that viewline is visible. It should also check that going back to an empty period still hides it.